The games and list-sync handler base classes call their abstract path property `endPoint`, but it only holds a path fragment that gets appended to an environment base URL. That name reads like a full endpoint. I want the property renamed across the bases and every handler so the name says what it holds and readers stop misreading it.

Today GamesHandlerBase declares a protected abstract `endPoint`, and getUrl joins `Settings.serverEnv.gamesEnv.url` with it. MyListSyncHandlerBase does the same with `listSyncXapiEnv.baseUrl`. Every concrete handler overrides `endPoint` with a path such as "/ocgp/gamification/programs" or "/dapi/occl/addItems". So the value is only the service path, and the host part comes from the environment. The name suggests the whole URL and invites someone to put a full address there. I am renaming it to `servicePath` and keeping URL assembly, query(), body() and the path strings as they are.

The property is protected abstract, so every subclass that overrides it must be renamed in the same step or the build breaks. That covers the games handlers and the list-sync handlers, and probably others in files I still need to check. I also update the KDoc reference in the class comment. Interpolated paths like the ones using `$programCode` or `$statusID` keep their form. A test should check that getUrl still produces the environment base plus the same path for a couple of handlers, so the rename does not change behaviour.